The network service classes in the internal net_services package, such as BillingService, return their calls through a type imported as Db.d_2. Its name is unclear, and it does not match the standard Retrofit call, callback and response types the rest of the networking code expects. These services are also public even though they sit in an internal package and are meant only for the library itself. The wanted result is that every service method returns a plain Retrofit Call of the same body type, and that the service classes can no longer be reached from outside the module.

BillingService today wraps a BillingApi obtained from ApiServiceCreator. Every public method, from checkInternalOrderPurchase and checkMobilePurchase to checkPurchase, getInternalOrderTokenForPurchase, getStoreItems, sendTokenForInternalOrderPurchase and submitPurchase, hands back whatever the API interface returns, typed as d_2 of some DTO. It is unclear what d_2 is beyond a call-like wrapper. The executors use matching oddly named types, HttpCall, HttpCallback and HttpResponse, all from the same Db package. The trouble is that the return type hides the real contract: callers enqueue the result and read isSuccessful and body(), which is exactly the Retrofit Call API. So the fix is to name it as such.

I'll change only the import and the declared return types to retrofit2.Call. Each method body stays as it is. The "Bearer " prefix on checkInternalOrderPurchase and the mobile check, the "1"/"0" billingTest flag, and the reduced locale for getStoreItems all stay unchanged, because none of the forwarding logic moves. I could add a thin adapter type of our own, but that just brings back an opaque wrapper. Returning Call directly keeps the executors honest about what they enqueue. This only compiles if the API interfaces like BillingApi declare Call as their return type too, so those interfaces probably need the same treatment and still need a look.

Marking BillingService internal goes with this. Its constructor takes ApiParameters and ApiServiceCreator, and BillingExecutor, which consumes it, is already internal. Leaving the service public would expose an internal Call-returning surface for no reason. The same applies to DataService, AnalyticsService, ConfigService, SkinColorsService and AuthService, which get the same import swap and visibility change. BillingExecutor needs its callbacks retyped to Callback, Call and Response so the override signatures still match.

Edge cases are limited to typing. Null bodies on a 2xx reply and the wrapping of failures in Exception stay in the executors as they are. A test should pin down that each BillingService method still calls the matching API method with the same arguments, including the Bearer prefix and the test flag, and that the executor passes body() or an Exception to its listener for success, error and failure cases.